The generated class in app.resources6 that holds every custom view's styleable attribute arrays and indices is called RangeBarAttrs. The name is misleading. It serves RangeSeekBar and RangeBarView, and it also serves FreeMessageCount, CircularTextView, CollinsRegistrationLoadingButton, MatchSearchView and others. Anyone reading a constructor that calls obtainStyledAttributes(attrs, RangeBarAttrs.MatchSearchView) will reasonably assume something range-bar specific is involved. We want that class to carry a neutral name that says what it holds, and every view that reads custom XML attributes to keep behaving exactly as it does now.

RangeSeekBar's constructor pulls its configuration out of a TypedArray obtained with RangeBarAttrs.RangeSeekBar. It reads useDecimal, rb_orientation, rangeBarThickness, thumbs, rulerBarColor, rangeBarColor, textColor, thumbTintColor, limitThumbRange and thumbDrawable, each through a RangeBarAttrs.RangeSeekBar_* index, with defaults taken from DimenIds and ColorIds. The same holder class supplies arrays for FreeMessageCount, CircularTextView, CollinsRegistrationLoadingButton, RangeBarView and MatchSearchView. Its name only describes RangeBarView and RangeSeekBar, so readers and new contributors are misled.

The holder is being renamed to Styleables, so every consumer has to switch its import and every qualified reference. The fix is purely mechanical. I am not touching the attribute names themselves, the default values, the metric/decimal logic that picks maxValue as 76 or 30, or the orientation parsing. I considered leaving a RangeBarAttrs alias that delegates to Styleables so callers could migrate gradually. A half-renamed codebase keeps the confusion alive, though, and since all the call sites are ours, a clean sweep is simpler. Another option was a static import of the members, but keeping the class-qualified form, as the other views do, keeps the grep-able pattern consistent.

The main risk is a missed reference. Java and Kotlin callers fail to compile if the old class disappears, so the compiler will catch stragglers in code. I still need to check anything that refers to the class reflectively or by string, such as proguard/R8 keep rules or lint configs. I also need to make sure the generated index constants keep their exact suffixes, for example RangeSeekBar_rb_orientation and RangeSeekBar_useDecimal, because a renamed index would silently read the wrong slot. TypedArray.getColor, getBoolean and the other getters fall back to defaults on a missing attribute rather than failing, so a mismatch wouldn't crash. It would just change appearance.

Besides RangeSeekBar, the imports and usages in RangeBarView, FreeMessageCount, CircularTextView, CollinsRegistrationLoadingButton and MatchSearchView all need updating, plus any remaining views in other modules that consume the same holder. After the sweep, a project-wide search for RangeBarAttrs should come back empty.

Testing is mostly a matter of a successful build across all modules. For behaviour, a small instrumentation or Robolectric test would be worthwhile. It would inflate RangeSeekBar from XML with explicit values for rangeBarThickness, thumbs, limitThumbRange and useDecimal, and assert that the view picks them up. A similar check would inflate a CircularTextView with circularText and startAngle set. That pins down that the renamed indices still map to the intended attributes.